The network module still depends on the project's own `OkHttpClientProvider` wrapper and on `AuthRepository`. The other network modules and the auth interactors are moving away from both. The wrapper should give way to Dagger's standard lazy injection of `OkHttpClient`. The header interceptor should read its auth data from `StripeConfig`, the type the rest of the auth code now uses.

The wanted outcome is that this module builds against the same types as its siblings. Retrofit should still get its client only when a call is created. Header handling should behave as it does today.

Today `createRetrofit` and `createRetrofitWithCalls` take an `OkHttpClientProvider` and pass it to `createCall` or `createCallFromProvider`. Those helpers call `get().newCall(request)` on it, so the client is only fetched when a request is built. The static interceptor helper and the interceptor factory both take an `AuthRepository` under the parameter name `authRepository`.

The sibling network modules now take `Lazy<OkHttpClient>` from Dagger. The new interactor test hands a `StripeConfig` to code that used to work with the auth repository. Keeping the custom provider and the old repository type here would leave this module out of step with them and out of step with how the graph is wired.

I'll replace the provider parameter with `dagger.Lazy<OkHttpClient>` in all four places. `Lazy` has the same `get()` shape, so the call-factory lambdas and the `newCall` bodies stay as they are. The client is still built on the first request rather than when Retrofit is built.

One difference to keep in mind is that Dagger's `Lazy` memoizes: every later `get()` returns the same instance. Calling it per request therefore just hands back the cached client. The comments in a sibling module still say the client may differ between requests. If any caller relied on that, it needs a look.

For the auth side, I'll change the parameter type to `StripeConfig` and keep the name `authRepository`, so the interceptor body is unchanged. I still need to confirm that `StripeConfig` exposes every member the header-building code reads. I also need to check that `okhttp3.OkHttpClient` is imported in this file, since the old provider import goes away.

Tests should pin down two things. First, `createCall` and `createCallFromProvider` must not touch the `Lazy` until a request is made, and after that they delegate to `get().newCall`. Second, the interceptor must still add the same headers when given a `StripeConfig`.